The answer-marking helpers in the reading-test utilities are called applyAnswerState and applyPicAnswerState. These names are wordy and do not say that the helpers mark an option right or wrong. Give them shorter, clearer names without changing what they do, so that callers read naturally.

Right now applyAnswerState takes a BaseActivity, an ExamAnswersDTO and a result flag. In both outcomes it sets a white title and shows the tag, and only the background and icon depend on the flag. applyPicAnswerState does the same job for picture answers: it sets the right or wrong drawable and shows the tag, and it leaves the title colour alone. What both really do is mark an answer as right or wrong, so I am renaming them markAnswer and markPicAnswer. I keep the signatures and bodies exactly as they are. Adding overloads or keeping the old names as delegates would only leave two spellings for the same thing.

The comment in the picture helper mentions the text helper by name, so it has to change as well. Every caller elsewhere, probably in the reading-test and PK answer screens, needs updating. PKExamAnswersDTO now extends ExamAnswersDTO, so PK options can go through the same helpers. A test should check that the renamed methods set the same background and tag state as before, and that the picture variant still leaves the title colour untouched.